The rewards dialog opened from the promo tab cannot tell that the promo tab launched it, so a registered or trialist user gets the generic logged-in view. The dialog should open in a promo-tab-specific mode for these users, and the loading fallback should stay as it is.

Right now TabDialogFactory upper-cases the state with Locale.ROOT and picks a RewardPointsDialogFragment. "REGISTERED" maps to PromoTabViewState.LoggedFreshState and "TRIALIST" maps to LoggedActiveState. Any other value gets LoadingState. Those logged states probably serve every entry point into the dialog, so the fragment has no way to know the promo tab opened it. I want separate view states, LoggedFreshFromPromoTabMode and LoggedActiveFromPromoTabMode, each carrying tabOnClickReturnStatesModel. That way the fragment can branch on the state type. The other option is an extra argument on newInstance, but it would let the source flag and the state disagree.

The fragment's factory method also becomes create. Other callers of newInstance still need checking. So do PromoTabViewState's sealed hierarchy and any exhaustive when over it, since the new variants must be handled there. The else branch keeps LoadingState. A test should check that each input state, in any letter case, produces the expected view state, and that unknown values fall back to loading.